In the band's history, the month view's circle shows the wrong daily average for a month where the clocks spring forward. It comes out as if the month had one day fewer. The circle should divide the month's totals by the month's real number of days, so the average matches other months.

In HistoryRopeFragment, monthDays is the gap between the first and last entries of timeList in milliseconds. It is turned into days by integer division and then cast to int, so any fraction is cut off. In a spring-forward month the span is one hour short of a whole number of days, so truncation drops a full day. Steps, calories and minutes passed to updateCircleBars are then divided by one day too few, and the average comes out too high. Switching to floating-point division and Math.round fixes this: the hour lost to the clock change rounds back up to the whole day, and a DST month of the other direction, one hour longer, rounds down the same way. Adding a fixed offset or using a calendar library would also work, but rounding is the smallest fix. The stepSum, calorySum and minutesSum divisions stay as they are.

The existing test in HistoryCalendarTest already sets up a spring-forward month with 120 steps on its last day. I am extending it to click the month tab and wait until the circle's mLabel reads "3". That value comes from integer division of 120 by 31. With one day fewer, 120 divided by 30 gives 4.